Several response callbacks cast their data back to the same generic list type they already receive, for example `(List<SubjectVistListBean>) data`. The casts clutter the code and draw redundant-cast warnings. They should be dropped so the callbacks hand their data straight on, with no change in behaviour.

In this fragment, the `onData` overrides for subject visits, monitor visits and uncompleted work already declare their parameter as `List<SubjectVistListBean>`, `List<NeedDoTaskBean>` and `List<UnCompleteWorkBean>`. Each one then casts that parameter to the exact same type before calling `showSubjectVisits`, `showMonitorVisits` or `showUncompleteWork`. The cast does nothing at compile time or at runtime. It is probably left over from when `onData` took a looser type, before `ResponseCallback` was typed with the data parameter. I could suppress the warning instead, but removing the cast is simpler and truthful.

The same pattern appears in the message centre (`handleCategories`) and the contacts search (`onSearchResult`), and probably in other callbacks too, so I'll sweep those in the same pass. I need to confirm that every site's parameter type matches the cast target exactly, so no real narrowing is lost. No behavioural test is needed. A compile with warnings enabled should show these casts gone.